Across the app, view visibility is set with bare integers, 0 and 8, instead of the named constants for visible and gone. In the chat history scroll handler, as elsewhere, this makes the code hard to read and easy to get wrong. Every such call should use the named constants, and behaviour should stay exactly the same.

In the chat scroll listener, when the list is scrolled to the top and more history remains, the handler shows loadmorePB with setVisibility(0). It then loads older messages through loadMoreMsgFromDB and hides the bar with setVisibility(8). The hide happens in two places: in the catch branch when loading fails, and at the end once noMore is settled. A reader has to know that 0 means visible and 8 means gone. Elsewhere in the project a comment was even needed to explain that mapping. Swapping in View.VISIBLE and View.GONE removes that guesswork. These constants carry the same values, so nothing changes at runtime.

This file only imports AbsListView from the view packages, so it needs an import of android.view.View. I considered leaving the literals and adding comments, but comments drift out of date, whereas constants are checked by the compiler. The same substitution goes through the other screens: the profile edit and save handlers, album selection, forget-password, case details and the visit reason options. Where an old comment spelled out 8 and 0, I drop or reword it. There is no behaviour to test beyond a successful build and the loading bar still showing and hiding as before, including on the exception path.